Every place that shows a dialog or sets a click listener through the tracking aspect stores the aspect in a throwaway local first. That adds noise to code that is already hard to read. I want these call sites made more compact, with the same behaviour.

In QrCodeCallback's accept, the code builds the join point with Factory.makeJP and the closure state array {this, seeCouponDialog, joinPoint}. It stores AopAspect.aspectOf() in a local named aspect that is used exactly once, then calls dialogShowAround on a new QrCodeCallback$AjcClosure1 linked with 4112. The local adds nothing. The same pattern appears at every dialogShowAround and setOnClickListenerAround site, in CouponClickListener, the refund activities, the GenerateOrderHelper subscribers, DetailToolbar and HomeAddressViewHolder.

I'll inline the aspectOf() call at each site. I won't reorder or restructure anything else. Calling aspectOf() after the state array is built, not before, only moves when the aspect is looked up. That is probably harmless, assuming aspectOf has no side effects beyond returning the singleton, but I should check. The closure state order and the 4112 flag must stay as they are, because the closure's run casts by position. Existing try/catch rethrow wrappers stay in place. Tests should still confirm that each dialog's show and each listener install goes through the aspect's around advice.